The default-argument bridge for `processNotification` in `NotificationHandler` is declared against the wrong types. It takes a `NotificationProcessor`, a `NotificationPayload` and a `CompletionHandler`. Callers really pass a `ProcessCallback`, a `NotificationEvent` and a `NotificationPriority`. It should accept those, so calls through the default path compile and dispatch correctly.

Today the static `processNotification$default` bridge imports `completion.CompletionHandler` and `notification.NotificationPayload`, and its parameters are typed as `NotificationProcessor`, `NotificationPayload` and `CompletionHandler`. The KDoc also points at `NotificationProcessor.processNotification`. The real method it forwards to probably lives on `ProcessCallback` and takes a `NotificationEvent` plus a `NotificationPriority` in those slots, so the bridge's signature no longer matches what it wraps. I retype the three parameters and swap the imports to `event.NotificationEvent` and `notification.NotificationPriority`, and I fix the doc reference. I leave `retries`, `mask` and `superMarker` alone.

The body still needs a look. If it forwards to `processor.processNotification(...)`, the arguments must line up with the new types. It picks 0 retries when bit 2 of the mask is set, and that logic should stay as it is. Callers of the old signature in other files also need updating. A test should call the bridge with a `ProcessCallback` stub and a mask with bit 2 set, and check that retries comes out as 0. With bit 2 clear, the passed value should come through unchanged.